A hot splash has to finish the host exactly once and clear ReSplashHelper.isReSplash whatever goes wrong. That covers a failed show, a failed load, and the ad switch being turned off. Today the test covers only the first two failures and never checks that finish is not called again later.

The hot-splash failure test loops over a show that fails (a detached target) and a load that fails (failCode 1). For each case it waits until finished reaches 1 and checks that isReSplash is cleared. It never covers the "ad_switch" setting being off. It also stops at the first finish, so a second, late finish callback would pass unnoticed. In the other delegates, refills now run on their own and no longer carry the caller's listener, so a late callback is a real risk. DelegateSplash's early-return path for disabled ads probably still needs a look, to be sure it calls finish and resets isReSplash.

I add a third case that saves "ad_switch" false before showing, and each case saves the switch explicitly so the cases don't leak into each other. After waitFor, I call settle() and assert finished is still exactly 1. That pins down both that finish happens and that it happens only once.